The class that drives the 25 figures in the stacking game is hard to follow because its names come from a racing game. Fields called targetX and scrollX actually hold a vertical and a horizontal base offset, "laps" are really stack steps, the "players" passed to update are the columns, and the "sprite" counter really picks the curve. The call that makes a figure topple with its floor is named as if it only set a target. Please make the names and docs describe what the code does, with no change in behaviour.

Right now a Vehicle is one of the 25 figures that RhythmGame keeps in its particles array. start(lap, offset) advances a static spriteCounter through 0..3 and uses it as curveIndex, not as a sprite index. It sets scrollX to 0, puts a bar-gap-derived value in 8-bit fixed point plus offset minus half of RhythmGame.tileScale into targetX, and sets goalLap to lap + 1 before entering state 1. setTargetX zeroes scrollX, stores its argument in targetX, enters state 5 and picks curve 4. In draw, scrollX shifts x and targetX, minus viewOffset, is taken away from y. So targetX is a vertical base and scrollX a horizontal one. Neither is a target.

These names cause real confusion. update compares goalLap with currentLap and, in state 1, drops the figure into state 2 when the goal is still ahead. It also turns the difference into an index into a Player array, clamped with Math.min(4, currentLap - 1). A reader thinks of racing laps and players, but the caller passes the stack's current step and its columns. setTargetX is the worst one: RhythmGame calls it with a column's getShiftY() when that column's floor goes, and what it really does is start a fall along curve 4.

I'll rename and add docs rather than restructure. spriteCounter becomes curveCounter, scrollX and targetX become baseX and baseY, goalLap becomes targetStep, and setTargetX becomes startFall(baseY). The parameters of start and update become step, columnY, currentStep and columns, and playerIndex becomes columnIndex. I could fold the always-zero baseX into a constant, or split the state numbers into named constants. I'll leave both alone so that every expression keeps its exact arithmetic and the change stays a pure rename. A short class comment will list the states: 0 idle, 1 following a curve to the new top step, 4 the arrival effect, 2 falling when the stack did not grow in time, 5 falling when the floor topples. The segmentLengths comment also needs to say index 4 is used by startFall.

The tricky part is keeping the subtle parts word for word. That means the strict step > currentStep test, the columnIndex bounds check (below columns.length and not negative, else no shift), the cycling of the counter before it is read, and the 20 >> 8 scaling in draw. The worked examples in the comments need to be reworded to the new names. Their numbers stay, since the numbers themselves don't change. The Player type and its getShiftX method keep their names here. That is still a little misleading, but renaming them reaches further and is probably better done separately.

Outside this class, the one call site of setTargetX in RhythmGame has to switch to startFall with the same argument. start and update keep their names and argument order, so their callers need no edit. I should still search for any other caller of setTargetX before I finish.

A test should show that nothing changed. Calling start several times in a row, with the counter at its initial 0, should give curve indexes 1, 2, 3, 0, 1. After start, a figure whose target step is above the current step should go from state 1 to state 2 on update. startFall should set state 5 with curve 4 and zero elapsed time. Finally, draw should place the figure at the same x and y as before for a given base, view offset and position.